The suit editing screen has drifted from the other editor screens. It still extends AppCompatActivity directly. It loads its header drawable and status bar colour through unclear helper calls, and it scrolls the suit list through an unclear method. The others use the shared editor base class and the standard AndroidX calls. Worse, the captured photo is decoded at full size even though an eighth-size decode is set up, which wastes memory on large camera images. Bring this screen in line with its siblings and make the crop input actually downsampled.

Right now SuitEditActivity extends AppCompatActivity. It loads header_bg through c0.a_2.b and the transparent status bar colour through c0.b_2.a, registers its back callback on getOnBackPressedDispatcher(), and scrolls recySuit with a call named Z whose meaning is unclear. Its sibling screens (SelectPhotoCropActivity, EffectActivity, SelectSuitActivity, PreviewActivity) already extend EditorHost and are moving to ContextCompat.getDrawable/getColor and getBackDispatcher(). Leaving this one behind keeps two styles alive for the same window setup, so I am aligning it.

The concrete bug is in the camera-result path. A BitmapFactory.Options is built with inSampleSize = 8, but decodeFile is called with only the path, so the options are dropped and the photo decodes at full resolution. The comment there then describes a 4000 × 3000 capture being halved to 2000 × 1500. That is a large bitmap to hold alongside the rest of the editor. It is the same mistake the decode in SelectPhotoCropActivity has. The fix is to pass options into decodeFile, which matches what the code clearly intended. With both the 1/8 decode and the halving, a 4000 × 3000 capture reaches the crop screen as about 250 × 187, and the comment has to say that. Both sides stay halved after decoding. I am not removing that step, so the crop size is a real change in output resolution and I want to be sure it looks acceptable in ImageCropActivity. The EXIF rotation still runs on the decoded bitmap, so orientation handling keeps working on the smaller image.

For the base class, I switch to app.core.EditorHost rather than keeping AppCompatActivity and only swapping helper calls. The other screens already extend EditorHost and are moving to getBackDispatcher() on it. Registering backCallback the same way keeps back handling consistent. The TypedBackCallback import stays. ContextCompat replaces the c0 helpers directly, and I use the fully qualified form so I do not have to adjust other imports. The unclear Z(suitPosition) becomes scrollToPosition(suitPosition), which is the standard RecyclerView call for bringing the selected suit thumbnail into view.

Several dependencies move with this. AppPrefs now comes from util rather than app.helpers, and the crop helper is named scaleBitmap instead of scaleForCrop. The interstitial field and the load call change from the Play Services InterstitialAd type to v4.ActivityCallback, keeping the same load(context, unitId, request, callback) shape with AdLoadCallback(this, 1). AdLoadCallback probably stores into interstitialAd, so its field type must agree. That still needs a look, along with wherever the ad is shown.

I am also adding a public sourceBitmap field: the person bitmap as handed in at the first layout, which the filters start from. Whatever handles that first layout probably needs to assign it, and the filter code needs to read from it instead of a bitmap that may already be modified. I have to check those callers, because a null sourceBitmap there would break filtering.

For testing, I would pin down that a large JPEG put through the camera-result path is decoded at one eighth per side before halving. The bitmap handed to ImageCropActivity.cropBitmap should be about 250 × 187 for a 4000 × 3000 source, not 2000 × 1500. A null decode should still skip launching the crop screen. I would also check that back handling and scrolling recySuit to suitPosition behave as before after the base-class change.